The click handlers that fire device RPCs (adding shared devices, changing a device password or nickname, renaming a device group) bind their requests to the screen's lifecycle inconsistently. One activity is bound through `bindLifecycle()`, another through `bindToLifecycle()`, and the converter and subscribe calls go through short, unclear methods `a` and `d`. Other screens use still other names. I want these calls to use one lifecycle-binding name per component kind and the plain `apply`/`subscribe` methods. The code should then read the same everywhere, and nobody has to guess whether two binding helpers behave differently.

In the click dispatcher, each RPC branch follows the same pattern. It builds a `Single` from `RpcClient.instance.call` or `DeviceApi.changePassword` and attaches a `doFinally` runnable that probably clears the loading state. It casts the activity's lifecycle helper to `AutoDisposeConverter`, runs the `Single` through it, casts the result to `SingleSubscribeProxy` and subscribes a success consumer and an error consumer. The shared-devices branch and the group-modify branch get the converter from `bindLifecycle()`. Both device-modify branches, for password and for nickname, call `bindToLifecycle()` instead. All four call the converter through `a(...)`. The group-modify branch subscribes through `d(...)`, and the other three already call `subscribe(...)`.

Having two names for what is probably the same lifecycle binding is the real problem. A reader can't tell whether `bindToLifecycle()` ends the request at a different point than `bindLifecycle()`. The one-letter `a` and `d` also hide the fact that these are simply the converter's apply step and the proxy's two-consumer subscribe. I am settling on `bindLifecycle()` for activities. For fragments and other components that currently expose `autoDispose()`, `requestExecutor()` or `fragmentApiClient()`, I am settling on `bindUntilDestroy()`. Activities that use `lifecycleConverter()` move to `bindLifecycle()` as well. In this file the only rename is `bindToLifecycle()` to `bindLifecycle()` in the two device-modify branches. Every `a(...)` on the converter becomes `apply(...)`, and the remaining `d(...)` becomes `subscribe(...)`.

I could instead keep both activity names and make one delegate to the other. That leaves the confusion in place and adds one more method to maintain. I could also bypass the converter and call a Rx `to(...)`/`as(...)` helper directly, but that rewrites each chain rather than renaming it, and the cast-heavy form is used widely enough that a broad rewrite is a separate job. Renaming only the calls keeps each chain's behaviour readable line by line: the same `Single`, the same `doFinally`, the same pair of consumers with the same indices.

The edge cases are about making sure nothing is re-routed. The success and failure consumers must keep their positions. In the group branch that means `ResponseConsumer` with `groupName` first and `GroupModifyResultConsumer` index 1 second. In the device-modify branches it means `DeviceEditCallback` indices 0 and 1 ahead of `DeviceModifyConsumer` indices 4 and 6. The `h(...)` step on each RPC and the `doFinally` runnables stay as they are. `h` is still an unclear name, but renaming it isn't part of this pass. I also need to confirm that the activity behind the device-modify screen really exposes `bindLifecycle()`, and that it binds to the same lifecycle event the old `bindToLifecycle()` did. Otherwise a password change could be cancelled earlier or later than before.

Other call sites need the same treatment. Those include the device-add dialog listener, the SMS phone, timer and learn-code handlers, the electricity fees fragment, the mode-select and smart-config listeners and the device-center dialog listener. Some of those still call `d(...)`, probably because they are less urgent, and I can leave them unless they are trivial to change. Once no callers remain, the old helper names can probably be deleted, but that needs a project-wide search first.

A test should pin down three things. Each click path still issues the same RPC method and service name. The success consumer fires on a successful `Single` and the error consumer fires on failure. The subscription is disposed when the activity reaches its end-of-lifecycle event, so a late response does not touch a destroyed view. A build check is the other half, confirming no caller still references a removed helper.